Picking video mode in the camera without the microphone permission goes wrong today. The app should stay in photo mode and ask for the microphone. If the user refused it for good, it should send them to the app's settings. Once access is granted, either from the system prompt or on return from settings, the app should switch to video by itself. Going back to photo must keep working.

Today CameraContent builds a CameraActionHandler and hands it to CameraModeBar. Mode changes go through that path, and nothing there ties choosing video to the RECORD_AUDIO permission. So the request I want has no place to happen. My plan is to route the mode choice through a VoiceModeHandler that works with a PermissionManager. When video is picked without the microphone, it keeps captureMode at Photo and adds PermissionType.Voice to the manager's permissionSet. A VoicePermission composable watches that set. It asks through rememberPermissionState, or opens the app settings through an AppSettingsContract launcher once the user has refused for good. The system answer goes to CameraScreenHandler. The settings return goes back into VoiceModeHandler, which checks the grant again and switches to video if the microphone is now allowed. I use a shared manager rather than requesting straight from the mode bar because the request needs Compose launchers, and the handler should stay testable without them. The banner content also takes the manager.

The test should pin down three things. Choosing video without the microphone keeps Photo and queues exactly Voice. Returning from settings with RECORD_AUDIO granted moves to Video and empties the set. Choosing Photo afterwards still works. I still need to check how PermissionCallback decides between the system prompt and settings.